The shared composable slots in the `ComposableSingletons$BottomNavActivityKt` object have the opaque names `lambda-1` through `lambda-11`. Call sites in the bottom navigation screen, the course filter row and the courses dropdown read like `lambda-6()` or `content = lambda-3`, which tells a reader nothing about what gets drawn. Each slot should have a name that describes its content, such as the logo icon, the "Let's go!" label or the dropdown divider. Call sites should then read clearly. Nothing on screen should change.

The object holds a set of internal `var` properties typed as composable lambdas. `lambda-1` draws nothing. `lambda-2` draws a transparent "-----" line that reserves space. `lambda-3`, `lambda-4`, `lambda-7` and `lambda-8` are `RowScope` button labels: "Let's go!", "OK", a white "Submit" and a black "Cancel". `lambda-5` is the "Alert" title and `lambda-6` is the app logo icon. `lambda-9` is the "Courses for:" text, `lambda-10` is a `LazyItemScope` light-gray divider, and `lambda-11` is the share icon. The KDoc comments already explain some of them, but the names themselves say nothing. Callers such as `BottomNavActivity`, `CourseFilterRowContent` and `MyCoursesDropDownLazyColumnContent` reference these numbers directly.

I will rename each property after what it renders: `emptyContent`, `hiddenDashes`, `letsGoLabel`, `okLabel`, `alertTitle`, `appLogoIcon`, `submitLabel`, `cancelLabel`, `coursesForLabel`, `dropdownDivider` and `shareIcon`. The bodies, the modifiers and the receiver types stay exactly as they are. The `RowScope` and `LazyItemScope` receivers matter because they decide where each slot can be passed, so only the names change. One alternative is to inline each lambda at its call site and drop the object. That is a larger change, and keeping shared instances probably avoids re-creating the lambdas, so I am limiting this to a rename. The backtick-quoted object name is unclear too, but renaming it would touch every reference, so I am leaving it for now.

Every caller has to move to the new names in the same change, or the build breaks. I know about `lambda-6`, `lambda-9` and `lambda-3` in `BottomNavActivity`, `lambda-7` and `lambda-8` in `CourseFilterRowContent`, and `lambda-10` in the dropdown column. The callers of `lambda-1`, `-2`, `-4`, `-5` and `-11`, and any entries after `lambda-11`, still need a project-wide search. The properties are `var`, so any code that reassigns them needs updating too.

There is no behavior to test beyond compilation. A useful check is that no reference to an old `lambda-N` name is left anywhere. Screenshot or UI tests for the bottom navigation, the filter buttons and the dropdown should also look the same before and after the rename.